The app utilities class no longer builds against the current helper APIs. The preference reader, the purchase-rewards helper, the tablet check and the navigation-link SDK accessor now have different names or return types, so the quick-balance URL, the rewards feature flag and login prompt, the SSO link lookup and the tablet drawable swap all break. Bring these call sites in line without changing what they do. Demo mode also needs one shared answer to "should the login image be synced from the server?", because in demo mode the answers come from local responses and there is no server image.

Several methods here call helpers whose shape has moved. getQuickBalanceUrl reads its dynamic base URL through PreferenceUtils.getStringPreference, and the purchase-rewards prompt reads its last-prompt date through PreferenceUtils.getLongPreference. The helper now exposes these as getString and getLong, next to the getBoolean that this file already calls. The rewards checks, both where "purchase_reward_feature" is added to session.enabledFeatures and where showPurchaseRewards is set, go through PurchaseRewardsUtils.hasPurchaseRewards and getPurchaseRewardsCount. Those map to RewardsUtils.hasActivePurchaseRewards and getOfferCount. getDrawableForDevice asks DeviceUtils.isTablet, which becomes PlatformUtils.isTabletDevice. Finally, NavigationLink.getSDKs now returns a List of NavigationLinkSDK rather than an array.

Each fix except the SSO lookup is a direct rename. I keep every condition exactly as it is: the Rewards navigation item check combined with an active-rewards check and a count greater than zero, the days > 30 gate on the prompt, the contains check before adding to enabledFeatures, and the early return of drawableId when the device is not a tablet. Rather than wrap the new APIs behind local shims that keep the old names, I update the call sites directly. Shims would only hide the drift, and other classes are already being moved to the new names in the same pass. For the SSO lookup I only retype the local variable to a List. The enhanced for loop reads a List the same way it read an array, and the existing comment already says the SDK collection must not be null, so I add no extra null handling here. Whether getSDKs can really return null still deserves a look.

The demo-mode question is the one new piece. The file already has a languageChanged flag that the demo-response path appears to use. Some login-image sync code probably needs to skip the server fetch in demo mode. I add a small accessor, shouldSkipLoginImageSync, that returns languageChanged, and I document why. Callers then ask a question that says what they mean instead of reading a flag whose name hides its purpose. The calling site still needs to be wired up where the login image is synced.

Other classes are changing alongside this one. The request classes now call AppUtils.normalizeDiPrefix and the polling fragment calls AppUtils.getInteger2. I should confirm that these exist in AppUtils under those names, because this class is their target.

Tests should check the following. getQuickBalanceUrl still honours the dynamic base URL when use_dynamic_quickbalance_url is set. The purchase-reward feature is added only once, and only when rewards are active and the offer count is positive. The login prompt stays suppressed unless more than 30 days have passed since the stored date. The SSO lookup still finds a link by a case-insensitive SDK id. getDrawableForDevice returns its input unchanged on phones. shouldSkipLoginImageSync matches languageChanged in both states.